The market area's filter screen has no way to filter by hero. A user who wants only items for one hero, such as 帕吉, cannot narrow the list. They can only pick classes like 稀有度. The filter should open on a hero class whose grid lists heroes grouped under their attributes (力量, 敏捷 and so on). Picking a hero should show up on that class row, and it should combine with the other filters so the area lists only that hero's items. Separately, the area toolbar's game selector, search icon and 筛选 button should fill the toolbar's full 48dp height.

Today the area test opens FilterActivity, waits for the class list in filter_rv_type to show 稀有度, taps it, picks 传说 in filter_rv_content, and submits. The area then lists 贪婪的小海盗 and 龙爪钩. Nothing in that flow involves heroes, so the filter has no hero dimension at all. The wanted behaviour is an 英雄 class that comes first and is preselected, so its options grid is visible as soon as the screen opens. That grid holds attribute headers such as 力量 and 敏捷 followed by the heroes under each, like 帕吉 and 斧王 under 力量 and 影魔 under 敏捷. The class row should then read the chosen hero instead of its generic label once the list rebinds.

The hero choice has to travel in the result intent together with the other picks. The area's query must then intersect it with rarity, so 传说 plus 帕吉 leaves only 龙爪钩. The hero data source and the query parameter still need a look. They probably depend on the selected game, so switching to CSGO afterwards should not carry a Dota hero filter along. The grid mixes header cells and hero cells. Headers should probably not be selectable and should span the full row, and tapping a hero should update only the hero selection, not clear the rarity pick. The toolbar items are likely wrap_content today, which leaves their tap targets short, so their height should match the 48dp toolbar.

The test should check that each of the three toolbar views measures 48dp converted by density. It should wait for 帕吉 to appear in the grid and confirm the attributes and heroes are all present. After the tap, it should wait for 帕吉 to appear in the class list. Finally, it should assert that the combined filter leaves only 龙爪钩.